The offset timeline source is confusing to read and to call. Its offset field is called offsetMillis, yet it is compared with and subtracted from a play time in nanoseconds, and it is added to the reported duration. Its two sampling methods, sampleAt and sampleFrom, do not say which returns a velocity and which returns a value. Callers can easily pass the wrong unit or call the wrong method. I want the field, the constructor argument and the sampling methods named for the unit and the quantity they really handle, with behaviour unchanged. Neighbouring animation code with equally vague field names should get the same treatment.

OffsetTimelineSource wraps another TimelineSource and delays it by a fixed offset. getDuration returns the inner duration plus offsetMillis. sampleAt returns initialVelocity while playTimeNanos is below the offset. Otherwise it samples the inner source at playTimeNanos minus the offset. sampleFrom does the same but holds initialValue before the offset. So the offset is already used purely as nanoseconds: it is compared with a nanos argument and subtracted from it with no conversion. The "Millis" suffix is simply wrong. The sampling names hide that one method yields velocity and the other yields value. The only way to tell is from which initial argument each returns early.

I could instead keep the millis name and convert to nanos at each use site. That would change results, and the duration would be off by a unit factor. The arithmetic is already consistent, so renaming to offsetNanos is the right fix. The same reasoning gives getVelocityFromNanos and getValueFromNanos. They say what comes back and what unit the time argument is in. The constructor parameter becomes source, to match the field. equals and hashCode keep comparing and hashing the same two fields under the new name, so behaviour there stays the same. The duration unit is probably nanoseconds too, given that the offset is added straight to it. I still need to confirm that against the TimelineSource contract.

The method names are defined on TimelineSource, so the interface has to change with them. So does every other implementation and every caller of sampleAt or sampleFrom. A missed override would no longer compile, which is helpful here. In the same spirit I am renaming the fields of AnimatedValueUpdater. stateHolder becomes playTimeOverride, animationState becomes animationGroup, velocityRef becomes durationScale, and timeSource becomes scope. That updater moves to Kotlin's FloatRef and CoroutineScope, so its reads go through element and getCoroutineContext. Its logic stays as it is.

Tests should pin the existing behaviour so the renames cannot hide a regression. Use an inner duration of 300 and an offset of 100. getDuration must report 400. A time below the offset must return initialVelocity from the velocity method and initialValue from the value method. At exactly the offset, the inner source must be sampled at 0, since the check is strictly less-than. At 150 it must be sampled at 50. Two instances with the same source and offset must be equal and hash alike, and different offsets must not be equal.